Picking a profile picture can crash the profile update screen. This happens when the picker returns an image whose file path can't be resolved, for example a cloud or document-provider image. Instead of crashing, the screen should leave the current picture unchanged and still dismiss the progress indicator.

Right now the picker result handler asks the ContentResolver for the "_data" column of the selected URI. It calls moveToFirst on the cursor without checking the return value, then reads the string at getColumnIndex. Several things can go wrong there. The query can return null, which throws immediately. The cursor can be empty. The column can be missing, so the index is -1 and getString fails. The value can also come back null, and in that case null is passed on to loadProfileImage and stored via mainApplication.setProfileImage. Also, if anything throws, the cursor never gets closed and hideProgress2 never runs.

I'll guard each step in turn: check for a null cursor, use the result of moveToFirst, and require a non-negative column index. I'll close the cursor in a finally block. Only when a non-null path comes out will I load it and save it on the application object. Otherwise the existing picture stays. hideProgress2 runs in every case. Tests should cover a null cursor, an empty cursor, a missing column and a null value. Each should leave the saved image unchanged and the progress indicator hidden.